The home-start test builds the splash activity without any of the manifest's content providers running. On a device, those providers (WorkManager, the Facebook SDK) initialise before any activity. The test should launch the app the way a device does, so startup code that depends on them is exercised.

Right now launcherNext only turns off the unbind-on-disconnect behaviour on the application shadow, then builds SplashActivity and polls for the next intent. Robolectric does not start the manifest's providers by itself. Anything the splash or later screens pull from WorkManager or the Facebook SDK therefore runs against uninitialised state, which a real launch never hits. I want the test to read the providers from the package's own PackageInfo using GET_PROVIDERS and start each one through Robolectric.setupContentProvider with its declared authority. I prefer this to hard-coding the WorkManager and Facebook initialisers, because the list then follows the manifest. That needs the ContentProvider and PackageManager imports.

The providers field can be null, so I guard it. I skip providers with grantUriPermissions set, probably FileProvider-style ones that need meta-data and don't matter at startup. Class.forName needs an unchecked cast, which I suppress. The SignInFragment's tracker injection also changes. Whether that is tied to this test still needs a look. The test should pin down that the splash still routes to its next intent once these providers have started.